The base view model class extends an opaquely named base type (w_2) and exposes its single-event stream through another one (o_2). Nobody can tell what these are, and they don't line up with the rest of the core package. The base class should build directly on the standard AndroidX ViewModel and MutableLiveData, so readers and tooling recognise its lifecycle and observable behaviour.

Right now BaseDormeviaViewModel extends w_2 and declares singleEvent as an o_2 of EventWrapper<SingleEvent>. The meaning of those names is unclear. StateLiveData also sits on o_2, and ViewModelFactory is typed against w_2 and a0, so the unclear types run through the core package. The concrete types are androidx.lifecycle.ViewModel and MutableLiveData. I'll switch the superclass and singleEvent to those directly rather than keep the old names under typealiases, because aliases would keep the confusion alive. In the same pass, StateLiveData moves to MutableLiveData, the factory moves to ViewModelProvider.NewInstanceFactory with javax.inject.Provider, CommonViewHelper moves to FragmentActivity and ViewModelProvider, and the generated injectors move to dagger.MembersInjector. If any of these stays behind, the type bounds won't line up.

Inside start, the executor listeners are set with setAnyOperationLoadingListener and setGeneralErrorListener lambdas. I'll write them as property assignments: anyOperationLoadingListener = { … } and generalErrorListener = { … }. Whether OperationExecutor really exposes these as settable properties of function type still needs a look. The isInitialized guard, the isLoading equality check and the SHOW_ERROR_DIALOG event stay as they are. A test should check two things. First, that start run twice still registers the listeners once. Second, that a loading change updates state.value.isLoading, and that a general error emits one SHOW_ERROR_DIALOG event on singleEvent.